The scroll listener that pages the codes list still points at the old `models` and `network` packages and at a `noDataView` field on the activity's binding. It also calls layout-manager and adapter methods whose names (`X0`, `y`, `P`, `c`) say nothing about what they do. The codes screen should build against the current `app.*` packages and its current binding. It should keep loading the next page when the last code is fully visible, and show the empty message when there is nothing to show or the request fails.

Today `onScrolled` takes the `LinearLayoutManager` and calls `X0(y() - 1, -1, true, false)` to get a view. It reads that view's adapter position through `P`, or uses -1 when there is no view. When the position equals `codeList.size() - 1`, it asks `AppConfig.instance.fetchCodes` for more, starting at the current list size. On success it appends the rows, hides the progress bar and refreshes the adapter through `c()`. If the list is still empty, or the request fails, it shows `noDataView`. The names used for these calls are unclear. The imports no longer match the `app.models` and `app.network` packages that the activity and the other callbacks now use.

I'll express the "last fully visible item" check through the public API: `findViewByPosition(findLastCompletelyVisibleItemPosition())` followed by `getPosition(view)`. `CategoryScrollListener` gets the same treatment, so the two pagers read alike. The adapter refresh becomes `notifyDataSetChanged()`. The empty view becomes `binding.emptyText`, which is the field `ResultsBinding` gets in `CodeActivity`. `CodeListResponseHandler` needs the same import, refresh and empty-view edits. Other callers of the old packages probably need a look too.

One edge case needs a look. When nothing is completely visible, the lookup should give no view, so the comparison uses -1. With an empty `codeList`, that equals `size() - 1`, and the listener would fetch. I need to confirm whether the old call behaved the same way here. A test should cover four things: scrolling to the last item triggers exactly one fetch at offset `codeList.size()`; new rows reach the adapter; an empty result or a failure hides the progress bar and shows `emptyText`; and the empty-list case just described.